The list screen's view holder builds its whole layout in code, and the helper calls are full of bare numbers: 0 and 1 for orientation, -1 for a white background, -1 and -2 for sizes, 0 for "no gravity". Reading a line like a linear layout with 1, -1, 0 tells nobody whether it is horizontal, white or full-width, and it is easy to mix up orientation and size arguments when editing. I want these call sites to state their intent by name, with the rendered screen staying exactly as it is now.

CommonListViewHolder lays out its screen by hand through the `ui` helper. The root is a vertical LinearLayout with a 0xfff3f3f3 background, under it sit a horizontal search bar with a gradient, a horizontal filter row, a thin divider and a RecyclerView that fills what remains. Each adapter item is another vertical LinearLayout inside RecyclerView layout params. Every one of these calls passes raw integers: `gLinearLayout(mContext, 0, 0xfff3f3f3, 0)`, `gLinearLayout(mContext, 1, -1, 0)`, `gLinearLayoutParams(-1, -2, ...)`, and so on. The meaning of each number depends on where it sits in the argument list, and -1 means full width in one slot and an opaque white color in the next.

The problem is readability, not behavior. Nothing here is broken, but the code hides what it does, and someone adjusting the filter row could easily swap the orientation flag or confuse a size with a color. The fix is to replace each magic value with the constant it already stands for. For sizes I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the -1 backgrounds I use `Color.WHITE`, which is the same int. For the trailing 0 gravity on `gLinearLayout` I use `Gravity.NO_GRAVITY`, and for orientation I use `CommonUI.VERTICAL` and `CommonUI.HORIZONTAL` from the UI factory library. That needs imports for `android.graphics.Color` and `CommonUI`.

I could use `LinearLayout.VERTICAL`/`HORIZONTAL` for orientation instead. The helper lives in CommonUI, though, and its orientation argument probably follows its own convention. Tying the call sites to the helper's constants keeps them correct if the helper ever maps values differently. The one thing I have to confirm first is that `CommonUI.VERTICAL` is 0 and `CommonUI.HORIZONTAL` is 1. If they aren't, the root and the item cards would turn horizontal and the screen would collapse into a row. That check matters more than anything else in this edit.

I keep the scope tight. Transparent 0 backgrounds on the filter halves and the search parent, the 0 gravity inside `gLinearLayoutParams`, the divider color argument of `gLineView`, and the `gGradientDrawable` arguments all stay as they are. Those slots may have their own meanings in the helper, and I don't want to guess at names for them. Percent-based sizes from `UIUtils.getWR` and the 0-width weighted params also stay, because 0 with weight 1 is a real width, not a placeholder. The weights, margins, text and colors like 0xff56bbed remain unchanged. No other file needs to change, since only call-site arguments in this file are touched.

There are a few edge cases. `Color.WHITE` is 0xffffffff, which as a Java int is exactly -1, so the background is bit-identical. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, matching the old literals in every slot, including the RecyclerView item params and the cache-time text. `Gravity.NO_GRAVITY` is 0. The result should be a pure rename with no runtime difference at all.

A test should pin down that the layout is unchanged. The root should report vertical orientation, the search bar and filter row horizontal, and the filter row's background white. The RecyclerView and search bar should measure to the parent's width, and item cards should be full width with wrapped height. Ideally I'd also add a small assertion or a screenshot comparison against the current build to catch any orientation mix-up from the CommonUI constants.